The 3D cart strip's data mapping no longer matches the current APIs of the shared models it builds. It still uses old setter calls and parameter names for the icon, the strip data and the cart items holder, so it fails to compile alongside the sibling cart strip mappers. Bring it in line with the current APIs while keeping the strip's defaults and cart seeding behaviour exactly as they are.

Today the mapper builds the fallback right icon by calling odd setter-style methods on IconDataV2: a backticked `set_code`, plus setColor and setSize. It passes colorData to IconData and names the strip's star icon and ETA text with expandableStateIcon and expandableStateParentText. It calls setShouldRemoveStateListAnimator on the result, and it reads cart quantities through CartManager.cartItems.d(). The sibling strip mappers and the product card wrappers are moving to the current APIs. They use the color parameter on IconData and the checkoutSeparatorIcon and checkoutEtaSuffixText names, and they read cartItems.value. So this file has to follow the same shape or it stops building. The names `set_code` and d() are unclear, which is one more reason to drop them.

I rewrite the icon's apply block as assignments to _code, color and size, and keep the chevron code, the white 900 colour and size 20. I pass the star icon and ETA text under the new names and set shouldRemoveStateListAnimator = true. The cart seeding keeps its null guard: with no held value, triggerUpdates is still skipped. A test should check that the fallback icon keeps the same code, colour and size. It should also check that the star and ETA text land in the renamed fields, that the animator flag is set, and that the seeded quantities match the cart when a value is present.